Across the launcher, toast calls pass the raw literals 0 and 1 as the duration. A reader has to know the Android convention to tell short from long. The calls should say their intended duration explicitly so the code reads clearly and keeps the same user-visible behaviour.

In SearchAppsActivity, when starting an app throws and TestView.showTitles is set, the code shows a WPToast with StringResources.failedToStart2 and a duration of 0. The same bare 0 or 1 shows up in other WPToast and Toast calls, in the contact tile, the wallpaper picker, the tile database, the turbo-boost task and the child-click listeners. 0 and 1 match Android's short and long toast durations. I'm assuming WPToast.makeText takes the same int meaning as Toast.makeText, and that should probably be confirmed. If it holds, the platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the natural names to use instead of defining new constants.

Here that means importing android.widget.Toast and passing Toast.LENGTH_SHORT where 0 was passed. Each other call site gets the matching constant: 1 becomes LENGTH_LONG, and files without the import gain it. Behaviour should not change. A test would only need to confirm that the failure toast still appears with the short duration when the start fails and showTitles is on.